Several names across the app are misleading or misspelled. In UpdateActivity, the helper that sets up each store button calls its link parameter "bazar", as if it served only one store, but it handles every store's button. These names should read correctly so the code is easier to follow.

In UpdateActivity, configButton takes a button id and a string it calls bazar. It applies the Persian font to the button and hides the button when that string is null or blank after trimming. The click listener opens the string as a URI with an ACTION_VIEW intent. Each store button calls the same helper, so naming the parameter after one store misleads the reader. The cleanest fix is to rename it to link inside the method only. Callers pass the value by position, so they stay as they are, and the null/blank check and the intent behave exactly as before.

The same cleanup covers other misleading names. These are DATABASE_NANE in DataBaseInitiator, a local named smsWindowIntent that holds the Instagram intent, sinlgeShow, and a parameter in setActionBarrightButtonIconText that is named after the left button. DATABASE_NAME is public, so I still need to search the project for other uses of the old constant. There is no change in behavior to test beyond making sure the project compiles.